The map accessor called `removeAt(int)` on `IntList`/`ParallelArrayMap` only returns the value stored at an index; it removes nothing. The name makes read-only code, such as copying maps in `putAllFrom` or comparing them in `mapEquals`, look as if it empties the source while iterating. The accessor needs a name that says it reads the value.

Right now `ParallelArrayMap.removeAt(i)` just returns `values[i]`. In this file, `putAllFrom` walks `j` from 0 to a size captured once and calls `removeAt(j)` on the source for each entry. `mapEquals` calls it several times for the same index on both maps. If the method really removed entries, both would be broken: indexes would shift and the size would go stale. They only work because the name is wrong, which invites someone to "fix" code that is actually correct. Renaming the method to `valueAt` matches its sibling `getAt`, which returns the key, and keeps the behaviour exactly as it is.

Because this is a rename of a public method, every caller has to move in the same change: `JsonObject`, `AsyncRenderBuffer`, `BucketTable`, `ValueWriter`, `Encoder`, `DiskCache` and others. `SyncTable`'s synchronized override, which returns null when the offset is `>= size()`, must be renamed along with it. Its `@Override` annotation will flag it if it is missed. A test should check that `putAllFrom` copies every entry and leaves the source's size and contents unchanged, and that `mapEquals` does not change either map.